Saving a document whose name or description is missing fails or stores the wrong value, because those two fields are written differently from every other column. Null fields should be stored as real SQL NULLs, consistent with the other columns. Looking up a document that does not exist should also release its database cursor instead of leaving it open.

In DocumentManager's update and insert statements, every column other than desc, name and the directly concatenated numeric fields goes through the class's quote helper, while desc and name call DatabaseUtils.sqlEscapeString directly. When either of those is null, the direct call most likely throws, so the save never finishes. EventManager's quote is being changed to return the literal NULL for a null value and to escape String.valueOf(value) otherwise. DocumentManager's quote probably needs the same treatment, which I still have to check, since String.valueOf(null) would otherwise store the text "null". I am routing desc and name through quote instead of adding null checks at each call site. That keeps all columns going through one path, and any future change to quoting then covers them too. Numeric fields such as downloaded and pagecount are concatenated as they are, and I am not changing them.

In the lookup method, results.close() is only reached inside the block that builds the document, so when no row matches, the cursor stays open while the database is closed. I am moving the close after that block, guarded by results != null. Tests should save a document with a null name and desc, in both insert and update, and check that it completes with NULL columns. They should also look up a missing id and check that null is returned and the cursor is closed.